The audio player controller keeps the current level and track identifiers in fields and parameters with inconsistent, confusing names: snake_case names like sub_level_id and id_content, and setAudio parameters sub_levelId and sub_id_content. It is hard to tell which value is the level being browsed and which is the track playing, and the style doesn't match the rest of the Java code. Rename them so their meaning is obvious and the naming follows camelCase conventions. Playback, track lookup and favorites behaviour must stay exactly the same.

Right now setAudio receives a url, a level identifier named sub_levelId and a track identifier named sub_id_content, and stores them into fields called sub_level_id and id_content. The level value feeds ControllerDB.INSTANCE.getAudiosList when not playing favorites. The track value is used later, in two places, to fetch the current SingleAudio through getSingleFavorite or getSingleAudio before searching albums for a matching getAudio_id to find an index. None of the names say that one is a level and the other an audio track, and the "sub_" prefix and underscores add noise.

This is purely a naming cleanup. The parameters and fields become levelId and audioId. Because the parameter now shares the field's name, the assignments need the this. qualifier on both, or the parameter would just be assigned to itself and the fields would stay null, which would break the later lookups. I'll keep the getAudiosList call using the parameter, which holds the same value. The two lookup sites switch from id_content to audioId and otherwise stay the same, including the isFavorite branching. I'll also add the missing spaces after commas in the declaration and signature.

Nothing outside this class should break, since parameter names aren't part of Java call sites and the fields are private. I'll still search the project for any reflective or string-based use of the old names. A test should call setAudio with distinct level and audio ids and confirm the index lookup finds the matching track in both the favorite and non-favorite paths. That proves the fields were actually assigned and not shadowed by the parameters.